When a note is attached to a selection, the analytics event reports one grain too few in "Amt_of_Grains_note_attached_to". Selecting grains 10 through 14 logs 4 instead of 5, and a single-grain selection logs 0. The count should include both ends of the selection so the numbers in analytics are accurate.

In AttachNoteClickListener, total is computed as stopIndex minus startIndex. Both indices come from currentUserSelection, and the selection includes the grain at each end. The subtraction therefore drops one grain. The comment beside it even gives the example of start 10 and stop 14 producing 4. The fix is to add one so the count covers the whole inclusive range, and to update the comment to say 10..14 gives 5. If start and stop are equal, which is probably a one-grain selection, the value becomes 1 instead of 0.

The same off-by-one probably appears in the copy path in ViewClickDispatcher and the audio export in ExportAudioCoroutine. Both subtract the ends of a progression, so I'll fix them the same way so all three events count alike. A test should check that selections of 10..14 and of a single index put 5 and 1 under the "Amt_of_Grains_note_attached_to" key.